The list fragments' load-more error handling passes the magic number 3 to setLoadStatus. In one of them it also first casts mBinding to a specific binding class just to reach the recycler view. The load-finished state should be expressed by name and reached directly. That makes the intent readable and keeps behaviour consistent across fragments.

When the floor product request fails, FloorProductFragment shows the error view. If mPage is above 1, it also resets the footer and steps mPage back. It does the reset by casting mBinding to FragmentBaseListBinding and calling setLoadStatus(3) on jvSmartRecyclerView. ChitChatInfoFragment already calls mBinding.jvSmartRecyclerView without a cast, so the base class probably types mBinding so the view is reachable directly. That makes the cast and its import dead weight. I still need to confirm the generic type in BaseListMvvmFragment.

The bare 3 says nothing about what it means. I'll use the named constant JCRefreshRecyclerView.STATUS_LOAD_FINISH in both fragments rather than leave a literal in one of them. I'm assuming that constant equals 3. I need to confirm that, since a different value would change footer behaviour. JCRefreshRecyclerView also has to be imported where it isn't already. A test should check that a failed load on page 2 or later leaves the footer in the finished state and decrements mPage.